When a transaction pattern with equal source and destination amounts is applied in the new-transaction screen, any currency rate set earlier, from a previously applied pattern, stays in place. Applying such a pattern should leave no rate, so a stale conversion is not carried into the new transaction.

Applying a pattern that has a destAmount compares sourceAmount and destAmount. If source is larger, it creates a fresh CurrencyRate with the dest account's currency as the rate's source and a rate of source over dest. If dest is larger, it does the reverse. When the two are equal, neither branch runs and setCurrencyRate is never called. So whatever rate the activity already holds survives, probably left over from an earlier pattern with unequal amounts. Equal amounts need no conversion, so that leftover rate is wrong.

The fix is an else branch that calls setCurrencyRate(null). That makes all three outcomes explicit. Building a CurrencyRate with rate 1 would also work, but a null rate better says "no rate needed". I still need to check that the code reading getCurrencyRate handles null at save time; the branches' use of !! suggests null is an expected state. I'll also update the comment so it no longer says equal amounts run neither branch. A test should apply an unequal pattern and then an equal one, and expect a null rate afterwards.